When duplicating an order, the background task can be cancelled because GPS is off or because the client has no check-in. Even after that cancellation, the task keeps going and runs the later duplication steps, so work meant to be blocked still happens. Cancelling for GPS or missing check-in should stop the duplication at once, so the user sees only the matching dialog. Separately, the client-route checks create `Clientes` objects, plus a route-check object, and never dispose of them. They should be released once the check result is known.

In the background step of the duplication task, the GPS check sets `vMensagemCancelamento` and calls `cancelarDuplicacao(1)`, and the check-in check calls `cancelarDuplicacao(2)`. The comment there already admits that the method goes on after the call. Cancelling only flags the task, so execution falls through to `this.oPedido = (Pedido) parametro[0]` and everything after it, and the order is duplicated on a task whose `onCancelled` dialog is asking the user to enable GPS or check in. The fix is to return false right after each of those cancel calls and to update the comment so it says the method stops. I could instead wrap the rest of the method in an `isCancelled()` guard, but an early return at the point of cancellation is local and can't be missed by a later edit. The activity in the other file has the same gap after `doCancel(ALERT_GPS_DISABLED)`, so it gets the same return. Reason code 3 probably needs the same check, though that still needs a look.

The second problem is resource handling. In the route check, a `Clientes` object is created only to call `ObterDataRoteiro()` and is never disposed, while `representantes` next to it is. The roteiro test uses `vClientesRoteiro` inside an `if` condition and then opens a dialog, with no dispose on any path. I pull the condition into a local boolean `vForaRoteiro`, dispose `vClientesRoteiro`, and then branch. That way the object is released whether or not the alert is shown. The other file's `oClientesBLL` gets the same treatment. The order matters here: the dispose has to come after the last call that uses the object.

A test should show that with GPS required and unavailable, and the confirmation bit not set, nothing is duplicated and the GPS dialog appears. The same holds for the missing check-in path. It should also show that the route alert still appears for out-of-route clients and that the route objects are disposed on both branches.